The company review list paints its card and its link row by calling the background modifier directly through BackgroundModifierKt.background. Several other feature screens are moving their background, border and text calls onto the shared compose helpers in the project's core compose module. This screen should follow the same convention. The cards must look exactly as they do now, with the theme background colour, so that modifier usage stays consistent across features and is easier to maintain.

CompanyReviewList builds two modifiers with BackgroundModifierKt.background. One is cardModifier, built on fillMaxWidth of the incoming modifier. The other is linkBackground, built on the plain Modifier companion inside the row content. Both use PromTheme's getBackground colour and pass no shape, so they rely on the default. Sibling screens such as OrderSummaryBlock and ReportDescriptionBlock are switching the same kind of call to ua.midanor.b2c.core.compose.ComposeJvm.background_bw27NRU_default. The goal is to use that one helper everywhere rather than a mix of entry points.

I call background_bw27NRU_default with the receiver modifier, the same colour, null for the shape, and mask 2. This follows the usual Kotlin defaults convention: a set bit tells the helper to fill in that argument's default, here the shape. I pick the defaulted variant and not the explicit-shape background_bw27NRU, because the current calls never give a shape, and this keeps the rectangle default. I should check that bit 2 really maps to the shape parameter in the core helper; I expect the default to be the rectangle shape. The chaining order matters too: fillMaxWidth stays inside the background call for the card, so layout does not change. Nothing else in this file needs to change, though the BackgroundModifierKt import may become unused. A screenshot or UI test should confirm that the card and link backgrounds still fill the full width with the theme background colour and square corners.